When ClusterFinderEvioData gets input it cannot parse as an EVIO event, the error is only printed to the console. The same happens when clustering itself throws. The caller gets no sign of failure. Both failures should come back to the orchestrator as an Error status with a readable exception report, so bad events can be seen instead of passing silently.

Right now execute builds an EvioDataEvent from the JioSerial bytes inside a try block. If that throws, it calls printStackTrace and leaves dataevent null. It then moves on to the processing try block, which fails on the null event and is also only printed. The event comes back with no error status. A parse failure is fatal, because there is no event to return. So in that case I set status "Error" and a description of "Error reading input EVIO event" plus CUtil.reportException(e), and return at once. That matches the handling DCTrackCandFinder already has for unreadable buffers.

A processing failure is different, because the event still exists. I keep the flow going and hand back the event as it stands. I only set the Error status and an "Error processing input EVIO event" description. I need to check that the later output filling sets the data on the same output object rather than building a new JioSerial, or the status would be lost. That also needs the CUtil import. A test should feed a few junk bytes and assert that the result starts with "Error: Error reading input EVIO event".